The collect-data screen for customised 2D designs still calls the service layer and its helper classes by older names that no longer match the rest of the app. Other screens now reach the service communicator through one shared entry point, so this screen is out of step and probably will not build. It should use the same calls and helper classes as everything else, with no change in behaviour: the pincode check, sketch submission, family, house and plot updates, and the name field's live checks should all work as they do today.

This activity talks to several back-end helpers. For the pincode check it builds a ServiceRequest with the app id, sets service id 18 and the pin code, and passes it with the loader view to ServiceCommunicator.Companion.createServiceUrl. It posts the sketch-to-2D request through DesignLibraryServiceCommunicator with a SketchTo2DDesignListener. It sends family details through updateFamilyDetails and house details through updateHouseDetails, and in two places it sends the plot address through updatePlotAddress. The name input gets a NameTextWatcher, while the plot area and plot width inputs use ActivityTextWatcher and CustomiseTwoDTextWatcher.

The problem is naming drift. Across the app, the service-check calls to ServiceCommunicator.Companion went by createServiceUrl, fetchServiceDetails and checkServiceAvailable, and ScheduleVRVisitActivity used a static isServiceAvailable after showing the loader itself. Those are now being folded into one sendRequest that takes the activity, the request and the loader view. The comment in ScheduleVRVisitActivity says sendRequest shows the loader, so callers pass it in and do not show it first. This screen already passes the loader the same way, so the only change here is the method name. The user-profile communicator likewise uses updateFamilyMemberDetails and updatePlotDetails, and I match those names without changing the arguments or the callbacks passed in.

For the listeners, this screen can reuse its own per-screen classes instead of the generic ones. The sketch response goes to CustomiseTwoDResponseListener2, next to the CustomiseTwoDResponseListener that one plot update already uses. The name field gets CustomiseTwoDTextWatcher, which the plot width input already uses. I could keep NameTextWatcher and SketchTo2DDesignListener and only rename the communicator calls, but tying each callback to the screen's own classes keeps this activity self-contained. Before I do that, I still need to confirm that CustomiseTwoDResponseListener2 does what SketchTo2DDesignListener did on success and on failure, including dismissing the loader. I also need to confirm that CustomiseTwoDTextWatcher is a sensible watcher for a text name and not only for numbers, for example that it simply re-runs updateContinueState.

Edge cases to keep in mind. The pincode check must still send exactly service id 18 with the user's pin, and the loader must still appear and be dismissed, now by sendRequest. Both updatePlotDetails call sites must keep their own listeners, PlotAddressResponseListener3 in one and CustomiseTwoDResponseListener in the other. Swapping them would send plot results to the wrong handler. The RestError catch blocks around these calls must still fire and show the default error toast, so I need to check that the renamed methods still declare RestError.

Other places need to change at the same time: every remaining caller of the old ServiceCommunicator names, and any caller of updateFamilyDetails or updatePlotAddress outside this file. A compile of the whole project will find any I miss. Files touched for other reasons, such as field visibility in PestControlGetDetailsActivity, are not something this screen depends on.

For tests, the pincode check should produce a request with service id 18 and the entered pin, routed through sendRequest with this activity's loader. A sketch submission should reach its response handler and dismiss the loader on both success and error. The family and house updates should still both be queued with the shared counter array. Both plot-address paths should reach their intended listeners. Typing in the name field should update the continue button's state just as it did before.